The news screen's view-model provider still relies on the project's own `aux` owner, qualifier and provider wrappers. It should instead be an ordinary no-argument function that resolves `NewsViewModel` through Koin's AndroidX view-model support. That keeps it consistent with the other activity providers and lets callers hand over standard lifecycle owners and Koin qualifiers directly.

Today `NewsViewModelProvider` keeps an `OwnerScope`, a `CreationExtras` used as a qualifier and an untyped `Provider<*>` for parameters. Every `invoke` calls the free `aux` function `getViewModel` with those values and `NewsViewModel::class`. The sibling providers for About, next-page and news-item listeners are being moved off the `aux` `Provider` interface onto plain Kotlin function types. If this one stays on the wrappers, it would be the only activity provider still using them.

I'll type the constructor as `ViewModelStoreOwner`, nullable Koin `Qualifier` and nullable `() -> DefinitionParameters`. The class will implement `() -> NewsViewModel`, and `invoke` will delegate to the Koin extension `owner.getViewModel(qualifier, clazz = ..., parameters = ...)`. Named arguments avoid any mix-up of positions. Both null qualifier and null parameters are still passed through, and nothing is cached, so each call resolves again. Whoever builds this provider has to supply the new types, so its construction sites still need a look. A test should check that invoking with null qualifier and parameters yields the Koin-registered `NewsViewModel` for the owner.